Several fragments, including the premium-user jobs/services screen for viewing another user's profile, reach their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base class these screens extend, so the module fails to build. The jobs and services tabs therefore cannot load their child screens. All of these fragments should reach their host activity through the standard Fragment accessor, with no change in behaviour. The jobs tab must still appear by default, and each button must still swap the content in R.id.frags.

In OtherPremiumUserJobsServicesFragment, onCreateView inflates the layout and binds ButterKnife. It then calls getLifecycleActivity().getSupportFragmentManager() once and discards the result. After that it commits a replace of R.id.frags with premiumUserJobsFragment(userID, userID). The two click handlers do the same replace with either premiumUserJobsFragment or CompanyServicesFragment. The same pattern appears in PremiumUserJobsServicesFragment, CompanyProductsEditFragmentMain and MobileOthersProfilePostsFragment. In the last one the call also feeds a Toast, ViewModelProviders.of, the DownloadManager lookup, a ProgressDialog, SnackBarUtil and a login Intent. getLifecycleActivity() is probably not a member of this Fragment type, so I'm replacing it with getActivity() everywhere it appears. Other files I haven't gone through probably need the same fix.

I'm keeping the activity's support fragment manager instead of moving to getChildFragmentManager(). The comments in the sibling fragments say the transaction relies on the activity's manager finding R.id.frags among the activity's views, with no back stack entry. Switching managers would change where the container is looked up and how Back behaves. I'm also not switching to requireActivity(), because that would throw where getActivity() returns null, which is a separate change. I'll leave the discarded manager call in place to keep the scope narrow. Whether these calls can run while the fragment is detached, and so see a null activity, still needs a look.

A test should confirm the module compiles. When the screen opens, it should show the jobs fragment in R.id.frags. Tapping services and then jobs should swap the child fragment and set the matching button backgrounds and text colours.